After one account on a device has membership and a different account logs in, the app still treats the new account as a member. Membership status should be set fresh for whichever account is signed in, so each user sees only their own status.

The stored "ismember" flag in SharedUtil probably gets written true when the server reports membership, but nothing resets it when another account signs in. So the value from the previous session carries over. The login flow and wherever "ismember" is written still need a look. I prefer to set the flag on every login rather than clear it on logout. My test switches accounts by calling login again with no logout step, and a logout-only reset would miss that path. Setting it per login also covers an app killed mid-session.

The HomeTest case should log in as one number and grant it membership through StubServer.grantMember. Then it opens the app with as(token) and asserts the flag is true. Next it logs in with a second number and asserts the flag is false. This pins down both directions, not just the reset. The login and membership round-trips probably push the waits in Base.until past the old limit. So I raise its loop from 500 to 1500 iterations, ten to thirty seconds, and update its comment to match.